The response callback for template transactions in TemplateResponseCallback uses terse, inconsistent local names such as `transRes`, `trans_id` and `ll`. They hide what the values are and break the camelCase style used everywhere else in the class. Please give these locals clear, conventional names so the matching and update logic is easier to read and review. Behaviour must stay exactly the same.

Today the callback parses `bodyStr` into a `TransactionResponse` and pulls out the transaction id and the `ImageCountEntry` items. Under a lock on `zennenix.merchantTemplateListMap`, it walks every merchant's template list. For each `ZennenixTemplateModel` whose image GUID matches an entry, it sets the transaction id and show count, collects the model in `modified`, and records the GUID-to-transaction mapping in `guidTransactionIdMap`. The logic is fine. The problem is readability. `trans_id` uses snake_case in Java code, `transRes` is an abbreviation, and `ll` says nothing about holding a merchant's templates.

I'm keeping this a pure local rename, to `transactionResponse`, `transactionId` and `templates`. I'm not restructuring the nested loops or the synchronization. Refactoring those at the same time would mix a behavioural risk into what should be a zero-risk readability change. Since only locals change, nothing outside this method is affected. The new names must not shadow any field or parameter: `transactionId` could collide with a field of that name if the class has one, and I still need to check that.

The existing null checks and the `equals` comparison stay as they are, and every use of the old names needs updating. A test would only have to confirm that a matching GUID still gets its transaction id, its show count and its map entry, as before.